The tasks screen has a purchase button and a purchase observer, but nothing connects it to the in-app billing code, so the store's answers never reach the screen and the button shows even where billing cannot work. The tasks screen and the main menu should each receive billing answers while they are visible, and hide the purchase button when billing is unavailable.

Right now PopitTasks sets up its layout in onCreate and marks the unlocked stats, but it never creates its handler, observer or billing service. onStop only calls super, so nothing is ever registered or released. I will build the Handler, a MyPurchaseObserver on it, and a BillingService with this activity as its context. I register the observer with ResponseHandler before calling checkBillingSupported, so the supported answer that call posts reaches this screen. If the call returns false, which happens when there is no context, I hide purchaseButton. PopitMenu needs the same wiring.

ResponseHandler keeps only one observer, so the observer has to follow visibility. I register again in onStart and unregister in onStop. When the menu starts the tasks screen, the tasks observer registers in onStart before the menu's onStop runs. That is fine because unregister only clears the observer if it is still the registered one, and the menu's stop will not take the newer screen's observer away. Whether onDestroy should call unbind on the service still needs a look. A test should check that answers reach the screen that started last, that nothing reaches a stopped screen, and that the button is hidden when the support check returns false.